The base bottom-sheet fragment has three one-letter helpers, g(), E() and O(). They only forward to the layout inflater, the owning activity and dismissal. The scanner sheet, and the result, generate and info sheets and the result action listener, call these everywhere. That makes the camera setup, permission request and dismiss flow hard to read and review, because E() and O() say nothing about what they do. Please remove these cryptic helpers and have every caller use the standard fragment APIs directly. Behaviour should stay exactly the same: same inflation, same activity, same dismissal timing.

Right now ScanFragment reaches everything through BaseFragment's shorthands. g() returns layoutInflater, E() returns requireActivity(), and O() calls dismiss(). createBinding inflates R.layout.scan through g(). initViews uses E() to read window metrics, check the camera permission, get the ProcessCameraProvider and supply the main executor for the future's listener. When the permission is missing, it requests it with request code 10 and then calls O() to close the sheet. startCamera uses E() to bind to the lifecycle, to show the camera_error toast and to hop onto the UI thread in the analyzer callback, where O() runs after host.invoke.

Nothing here is broken functionally. The problem is that the names hide intent. Reading "E().runOnUiThread { … O() }" gives no hint that the sheet dismisses itself after handing the result over. Since the helpers are pure one-line forwards, the cleanest fix is to delete them from BaseFragment and call layoutInflater, requireActivity() and dismiss() directly. I could rename the helpers to something descriptive instead. But that keeps an extra layer that adds nothing over the platform names every Android reader already knows. Dropping them also lets BaseFragment lose its FragmentActivity import.

Because each helper is a straight delegation, the semantics stay identical. requireActivity() still throws if the fragment is detached, exactly as E() did. That matters in the analyzer lambda. FrameAnalyzer delivers results off the UI thread via the single-thread executor, and the lambda still calls requireActivity() there before posting to the UI thread. The started compareAndSet guard still lets only the first decoded result through. The ordering stays clearAnalyzer, unbindAll, host.invoke, then dismiss(), and I'll update the comment that names O() so it says dismiss() instead. The permission-denied path keeps request code 10 and dismisses right after requesting.

Once the helpers are gone from BaseFragment, every caller must move too, or the build fails. ResultFragment and GenerateFragment use g() and E(). InfoFragment uses g(). ResultActionListener calls E() on the ResultFragment it is given, for startActivity, the no_app_to_open toast, the clipboard and the share intent. All of these switch to layoutInflater or requireActivity() the same way. I'll also search the project for any other callers of these three names, since any I miss will fail to compile.

There is no new behaviour to test, so the useful checks are regression ones. With camera permission granted, the scan sheet should open, bind the preview and deliver exactly one result to the host before dismissing. With permission denied, it should request permission and close. A camera binding failure should still show the camera_error toast. The result sheet's open, copy and share actions should behave as before, including the toast when no app can handle the URI. A successful compile is itself the main guard that no call site still refers to the removed helpers.